The navigation drawer's space area still accepts the old generic base activity type, while app screens are moving to a new app-specific screen base that owns error dialogs, toasts, the action bar and login completion. It should accept that app-level activity type so it matches the rest of the drawer and the moved screens.

Today SpaceArea's constructor takes a com.naver.android.ndrive.core.BaseActivity and passes it straight to NavigationArea's constructor. The screens that host the drawer are moving to an app-level base class in the ui.core package, NDriveBaseActivity, which itself extends BaseActivity. MenuArea is switching to the new type, and NavigationArea probably changes too. If SpaceArea keeps the old parameter, its super(activity, dataHomeHeaderView) call no longer matches. Because the new class is a subclass, SpaceArea could keep accepting the wider type. But the areas should agree on one activity type, so I narrow the parameter and swap the import.

No logic in SpaceArea changes. The space fields stay as they are, and so do the preference imports. I still need to check that every place that constructs a SpaceArea passes an NDriveBaseActivity. Compiling is the main check. A quick test that the drawer still builds its space header would pin down the behaviour.